The view binding classes for the almanac and huangli layouts look up their child views through R.ViewIds, a holder the resource class does not use for view ids. The generated R class keeps view ids under R.id. So these bindings either fail to compile or point at the wrong place, and screens such as the green huangli top section cannot be bound. Each binding should resolve its views through the standard view id references, so every bind call finds the same views as before and reports a missing view with the correct id.

Right now the bind method of the green top layout binding sets id to each view's resource id in turn, from alc_home_hl_top_date_text through alc_home_hl_zeri_img and ivCover. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. Every one of those ids is read from R.ViewIds. Android's resource class puts view ids in the nested class id, so the references need to be R.id.alc_home_hl_top_date_text and so on. The view names already match the XML ids, including the underscore forms, so only the qualifier is wrong.

I could add a ViewIds alias class that forwards to R.id, but that hides the real source of the ids. It would also drift whenever the layouts change. Switching each reference to R.id is the direct fix, and it matches what the binding framework expects. The other binding classes have the same fault: the huangli mode dao binding, the zeri item binding and the detail item binding. I am fixing them all together, and any further bindings that reference R.ViewIds probably need the same treatment, so I will search the project for that name.

The behaviour I keep the same: the order of lookups, the local types such as FontTextView, ImageView and SvgaFixImageView, and the rule that the first missing id is the one reported. The comments already cover the edge cases. Only descendants of rootView are searched, so an id on the root itself is not found. A view of the wrong class under a matching id throws ClassCastException instead of producing the missing-view path. Duplicate ids bind only the first match. Renaming the resource type does not alter any of that.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also check that removing one view, for example the week text, gives a NullPointerException whose message names that view's resource name. If both the week text and ivCover are absent, the message should still name the week text, because it comes first in the lookup order. A plain compile of the module is the first check, since an R.ViewIds reference cannot resolve.